The download-state mapping in the VOD download data models compares the SDK's download state against bare numbers 0 to 4. It only stays correct if the SDK's state values happen to equal those literals. Make the mapping follow the SDK's named states, so the values reported to JS stay right even if the SDK renumbers them.

Today jsMediaInfoState takes the state from the download media info and checks it against literal 0, 1, 2, 3 and 4. It returns the same number to the JS side. That works only if the SDK's init, start, stop, error and finish states are numbered exactly that way. Nothing in the method ties the literals to those meanings. The JS-facing values 0 to 4 are a contract of their own and should not move. So I keep the returned numbers as they are and compare the input against TXVodDownloadMediaInfo.STATE_INIT, STATE_START, STATE_STOP, STATE_ERROR and STATE_FINISH instead.

RYVodDownloaderDataModel has an identical copy of this method, so it gets the same edit. I leave the fall-through for unmatched states untouched. A test should feed each SDK constant into the mapping and check it yields its fixed JS value, 0 through 4, in both models.